On the JE's approval screen for a lineman's meter change, the Reject button does nothing. The JE types a reason into the remarks field and presses Reject. No request goes out, no confirmation appears, and the change stays pending in the list. The JE can only approve, so a wrong meter change (for example, one with the seal not fixed) cannot be sent back. Pressing Reject should reject the change for that account with the typed reason, show the server's confirmation, and record the rejection and reason against the request.

In `JeApprovalFragment` the `btn_reject` branch of the click handler only clears `viewModel.errorMessage` and then falls out. That is the whole bug: the button is wired to a handler that never talks to the server. The approve path works and is already covered by `m9_jeApprovesLinemanMeterChange`. Reject needs the matching call, passing the account number, the JE's `empDesigId` from `AppPreferences`, and the text of `et_remarks_je` as the reason. I am sending `"0"` for the three value arguments that only matter on approval. Whether the server expects exactly those placeholders on a reject still needs a look at `rejectApproval`.

I would rather reuse that rejection call than extend the approve path with a status flag. Rejecting does not ask for materials or valuations, and the approve path refuses to go ahead without them, as m9 already shows. Sending a reject through that validation would block the JE for no reason.

To test this from the list, the fixture needs a second lineman meter change pending with the JE. I plan to use SC1005 for Meena Bisht, account AC1005, request 505. That raises the pending count in the JE's action list from two to three, so `actionList(1, 2)` becomes `actionList(1, 3)` in both m10 and m9. The m10 check after approving the meter-OK report also changes: two meter changes now remain, not one, and the comment has to say so. It still checks that SC1001 is among them.

I am extending m9 rather than adding a separate test because it already ends on the success dialog of an approval. Pressing `success_button` should return the JE to `NonTodActionFragment`. The list should then reload with two rows: the meter-OK report and SC1005. Opening SC1005 should show `JeApprovalFragment` with `tv_scName` reading "Meena Bisht". The test then types "Seal not fixed" into the remarks, presses Reject, and waits for the dialog "FOR ACCOUNT NUMBER AC1005 METER CHANGE REJECTED".

The stored request 505 should then have `jeRequestStatus` "R" and `jeRejectReason` "Seal_not_fixed". The underscores pin down how spaces in the reason end up encoded on the way to storage, which is the part most likely to regress quietly. Rejecting with an empty remarks field is an open edge. I am not adding a client-side check for it here, and whether the server refuses it still needs a look.